The justified text view has two rendering problems. It keeps the colour it had when it was created, so state-based text colours (pressed, disabled, selected) never show. Justified lines that contain characters outside the Basic Multilingual Plane, such as emoji or rarer CJK characters, are drawn as broken halves with the wrong spacing. Both should render correctly: the colour should follow the view's current state, and every character should stay whole while gaps are spread evenly.

Right now the constructor calls `setTextColor(getCurrentTextColor())` so that an override pushes the colour into the paint that `onDraw` uses. That happens once. When the view's drawable state changes, `getCurrentTextColor()` returns the new colour from the ColorStateList, but the paint keeps the old one because our custom drawing never reads it again. I'll set the colour on `getPaint()` directly in the constructor, which avoids calling an overridable method during construction. I'll also refresh it at the top of `onDraw` from `getCurrentTextColor()`, since a state change triggers a redraw. The existing `setTextColor` override can probably stay as it is, but I should check it doesn't conflict.

The justification loop walks `text.charAt(x)` one UTF-16 unit at a time. A surrogate pair gets split into two unpaired halves, and each half is measured and drawn on its own. The gap count `text.length() - 1` also counts the extra unit, so the interval comes out too small. A line holding a single emoji also misses the "no gap" early exit. I'll count code points for `lineInterval` and step through the text with `offsetByCodePoints`, taking a substring for each code point. Combining sequences and ZWJ emoji would still be split; grapheme segmentation is a larger change. Tests should check that a justified line with an emoji draws it as one glyph and ends at the right padding edge, that a single-emoji line is drawn plainly, and that `setEnabled(false)` or `setPressed(true)` with a ColorStateList changes the drawn colour.